SearchHeaderFragment pulls SortByOrder from the countries package, and elsewhere the same comparator comes from a comparators package. It should use the shared sorting location and the proper sorted-copy helper. That way the country list's order keeps matching the dropdown's menu indexes.

Today the constructor builds an arrayList of countries and assigns this.countries from CollectionUtils2.sortWith(arrayList, new SortByOrder(1)). The comment there warns that the dropdown's menu indexes rely on this sorted order. SortByOrder is imported from countries. The survey view holder, by contrast, imports it from comparators. With the comparator now living in sorting, both callers should import it from there rather than keep package-specific copies.

I'm also switching the call to CollectionUtils2.sortedWith, which by its name returns a new sorted list. That fits assigning the result to a field, and I probably still need to confirm its signature and that it accepts this comparator. The layout-transition setup after it stays as it is. A test should check that countries comes out ordered by SortByOrder(1), so the dropdown position maps to the expected country. Other files importing the old package paths probably need the same update.